The company dashboard schedules its data fetch half a second after the fragment is created. If the fragment is destroyed before that delay runs out, the fetch still fires and writes to a screen that no longer exists. The pending fetch should be dropped once the fragment goes away.

In onCreate, CompanyDashboard posts a Runnable that calls getData() after 500 ms. It posts it on an anonymous new Handler() that nothing holds on to, so there is no way to cancel it. The comment there says populateData writes to views that only get assigned later, in onCreateView through setUpView. If the user leaves quickly, or the fragment is torn down during that window, the Runnable still runs against a dead fragment. It can also keep the fragment and its context alive until it fires. What is missing is a reference to the handler, so that the callback can be removed when the fragment's life ends.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, which is all I need because it only carries the one Runnable. I tie the cleanup to onDestroy, not onDestroyView, because the post is made in onCreate, and onCreate is its matching end. The null check guards the case where the field was never set. A test should destroy the fragment before the 500 ms delay passes and confirm that getData is never called.